The paintComponent code for the T letter wraps values that are already ints in redundant (int) casts and parentheses, such as (int) (0) and (int)(thicknessW), which makes the drawing calls hard to read. The code should be cleaned up so it reads plainly while drawing exactly the same shape.

Right now paintComponent computes width as (int)(getWidth()/2). getWidth() returns an int, so that division is already integer division and the cast does nothing. The two fillRect calls cast thicknessW, thicknessH, width and height. Those are all ints, so the casts and the literal (int) (0) are only noise. I strip every cast and extra parenthesis and keep the arithmetic exactly as it is. The crossbar still starts at thicknessW and spans width minus two thicknesses. The stem still starts at width/2 - thicknessW, is two thicknesses wide, and is height - thicknessH tall.

I am not touching the behaviour. The stem stopping one thickness short of the bottom stays as it is, because this is a readability pass only. Sibling letter classes carry the same redundant casts and get the same treatment. Where a cast truncates a double, as in expressions like h*.2, I keep it, because those casts do real work. A rendering test at 100 by 100 should confirm that the pixels are the same before and after the cleanup.